The three confirmation dialogs in the refund records screen tell the cancel button apart from the confirm button by comparing the click position to a bare -1. That hides what the check means and ties us to the dialog library's internal value. The checks should say plainly that they are testing for the cancel button.

In RefundActivity the confirm dialogs for the first action, for "确认取消退款" and for "删除记录" all use AlertView with "取消" as the cancel button and a single "确定" entry. Each OnItemClickListener runs its action only when position is not -1. Today the first action's comment is the only thing that says -1 means cancel. The literal assumes AlertView reports cancel as -1. AlertView exposes CANCELPOSITION for exactly this, so I compare against AlertView.CANCELPOSITION in all three places and the intent reads directly. Behaviour should stay identical, since the only button other than cancel is the one confirm entry. I should still check that CANCELPOSITION really is -1 in the library version we use. The comment on the first handler mentions -1 and could be reworded later.

I am leaving the stale-index problem alone; the existing comment already notes that mList.get(i) can name a different record if a refresh replaces mList while the dialog is open. A test should check that tapping cancel calls neither doCancelRefund nor doDelAfter, and that tapping "确定" calls each with the record's apply number.